The byte-order flag in the document saver base class is misnamed. When it is true, writeInt32, writeInt24 and writeInt16 emit the most significant byte first, which is big-endian. Yet the field and its setter say "little endian". Anyone writing a new format saver, or reading the MODCA saver that turns it on, gets the wrong idea of what bytes are written. The name should describe the real ordering so subclasses set it correctly. The output bytes must not change.

Right now the boolean littleEndian in the saver base class controls the three multi-byte writers. When it is true, writeInt32 writes x >> 24, then x >> 16, then x >> 8, and then the low byte. writeInt24 and writeInt16 follow the same high-to-low order. That is big-endian, so the name says the opposite of the behaviour. The MODCA saver calls setLittleEndian(true), and MODCA is a big-endian format, so its output is correct, but the call reads as wrong. I could swap the branches to match the name, but that would mean flipping the flag in every subclass and risks changing file output. Renaming keeps behaviour fixed, so I'm renaming the field to msbFirst and the setter to setMsbFirst.

The other places that touch the flag have to follow. The child-saver constructor copies the byte order from its parent, and it will now read parentSaver.msbFirst. Its comment says the parent must be non-null, and that stays as it is. The MODCA constructor changes to setMsbFirst(true). Other subclasses probably call the old setter too, so I still need to search the project for setLittleEndian and for direct uses of the field, since the field is private but subclasses may reach it through the setter. A test should pin the exact bytes. With msbFirst set, writeInt32(0x01020304) gives 01 02 03 04 and writeInt16 gives the high byte first. With it false, the order is reversed. A child saver should also inherit its parent's setting.